Tapping a link to another site inside the in-app action page opens that page inside the app's own WebView, where the app's script bridge is also present. Links that leave the site should open in the user's browser instead, and the site's own links should still load in place.

Right now `shouldOverrideUrlLoading` in `ActionNewFragment` sends every URL back into `mWebView` with `loadUrl` and returns true. Any link, even one pointing at an unrelated site, stays in the WebView that carries the app's JavaScript bridge. I want to compare the link's host with the host of `getPageUrl()`, ignoring case. When they differ, I send an `ACTION_VIEW` intent and return true. Same-host links keep the current `loadUrl` path.

URLs with no host, such as `javascript:` or some custom schemes, have a null host. I leave those on the old path rather than handing them to an intent. If no app can handle the intent, I catch `ActivityNotFoundException`, log it, and still return true so the WebView doesn't navigate. `GroupWebMangerActivity` and `UserHomePageActivity` need the same guard against their own base URLs. A test should pin down two things: an off-site link starts an activity with that URL as its data, and the WebView's last loaded URL stays unchanged.